The response callbacks in the gift shop, red packet and content screens use unhelpful names such as paramString, paramGiftShopMessageHandler, localJSONObject and localJSONException, which make them hard to read and review. I want these names to say what the values are, so the callbacks are easier to maintain, with no change in behaviour.

GiftSendCallback takes its parent handler in the constructor. Its onResponse parses the reply into a JSONObject and checks whether resultNo equals "1". On success it logs the item count, stores the whole reply through setUserInfo, saves the user info and calls initViews. In every case where both keys parse, it then toasts resultInfo. A JSONException is only printed. The logic is fine, but names like paramGiftShopMessageHandler, paramString, localJSONObject and localJSONException do not say what they hold. GiftPayCallback, RedPacketSendCallback, RedPacketResponseCallback and the DtContentActivity callbacks use the same naming.

I am renaming to handler, result, jsonObject and jsonException. I use the same names in each sibling callback so they read alike. I am not merging these near-identical bodies into a shared helper here. Not all of them touch the same parent fields, and a pure rename keeps the review trivial. Order matters, so the log call still reads getItemNum before setUserInfo runs. The JSON keys, the log tag and the toast text must stay exactly as they are. LikeResultCallback's paramInt can stay for now. Tests should check that a resultNo of "1" updates and saves the user info and shows resultInfo, that any other value only shows the toast, and that invalid JSON only prints the exception.